Three test classes (TrainingTest, DesignerTest, OnlineGameTest) each build and dispatch synthetic touch events their own way. Some recycle the MotionEvent and some never do. We want one shared way to send a touch into a view, so that gestures in the UI tests act the same everywhere and the copies stop drifting apart.

TrainingTest has a private touch helper. It obtains a MotionEvent with the given down time and the current uptime as the event time, dispatches it, and then recycles it. DesignerTest and OnlineGameTest call MotionEvent.obtain inline, passing the same timestamp as both down time and event time, and never recycle the event. AppRunner already holds static helpers the tests share, such as idle(), so I'm moving TrainingTest's version there as a static touch(View, long down, int action, int x, int y).

I'm taking the TrainingTest form because it keeps a gesture's down time fixed while the event time moves forward. Long-press and swipe detection probably depend on that. Its private copy gets deleted and its calls are routed to AppRunner.touch. DesignerTest keeps its own wrapper, which now passes the current uptime as the down time. OnlineGameTest passes one captured time for both DOWN and UP. In both places, the event time now comes from the clock instead of repeating the down time. Under a paused looper that is probably the same value, but the existing tap, long-press and swipe tests need to be rerun to check that gestures still register.